When a news item's PDF link actually points to a file that is not a PDF (for example an image), the PDF viewer has no test showing how it reacts. We want a guarantee that the viewer then shows its "Sorry! Can't view." error message rather than failing silently.

The existing PDF tests cover downloading and showing a real PDF, and the flow where the settings screen is cancelled. Nothing covers a download that succeeds but yields something the renderer cannot open. That is a plausible real case, since the news backend could point the pdf field at any media. I want a test that pins the user-visible outcome. With storage permission granted, opening PDFViewerActivity for a news item whose pdf is the stub server's media/news1.png should end with the info_view visible and its TextView reading exactly "Sorry! Can't view.".

I give the news item a fresh ID, 9001, so a file cached by another test cannot mask the result. I wait for the text with Waits.until, because the download and the rendering attempt are probably asynchronous. The visibility check comes after the wait. If the activity does not yet put that message in info_view for a non-PDF file, this test will expose it. That handling still needs a look.